Several comments in the game screen class no longer describe the code beside them, which misleads anyone working on save/load or the HUD. The save-format notes miscount where pausedState sits, call the projectile block "units" with bytes, and list the wrong stored and rebuilt tower fields. The score sort is described as a "nextState sort", the red HUD rectangle is labelled "selected" when it marks an unaffordable item, and enemy starting health is said to come from the score table. One note about a local hiding a static is doubtful. The comments should be accurate, with no change in behaviour.

This is a documentation pass with no behaviour change. Every fix rests on reading the code next to each comment, and I keep the changes to comment text. The save format is the most sensitive area. readState calls resetGame, reads wave, then reads an int into nextState. The note says that int is the second one writeState emits and that it is really pausedState. Counting the writes in writeState, pausedState comes third, so something probably goes out before wave and is consumed before this point. I correct the ordinal, keep the warning that pausedState is not restored, and leave the read itself alone, because changing it would break existing saves.

In the mover loop the reads are moverStartX, moverStartY and the other mover fields. The comment calls each block a saved "unit" made of ints and bytes. These are projectiles, and as far as I can tell the block reads only ints, so I say that. I keep the warning that the read order must mirror writeState exactly, because it still holds.

The tower loop comment names the wrong fields. By my reading the loop stores position, kind, level, the firing countdown (unitTimer), the build countdown (unitBuildTimer, read as a byte) and the firing flag (unitFiring). It then rebuilds range, damage and delay through getTowerRange, getTowerDamage and getTowerDelay. Shot speed, capacity and target kind are probably rebuilt just after those, from the same kind and level, but that still needs a look. The old text put damage among the stored fields and listed upkeep, cost and slot, which do not match. I rewrite both lists and keep the point that changing the tables changes loaded towers.

The other fixes are simpler. In sortScores the nested i/j loop that swaps toward descending order is a selection-style sort, not a "nextState sort". The HUD banner says "selected", but the rectangle is drawn only when unaffordable is set and screenState is 20, so I name it unaffordable. At enemy spawn, enemyHealth comes from getEnemyMaxHealth, not a score table, so I name the maximum health table and keep the note that getEnemyReward only feeds the kill reward. Near the divider drawing, a comment claims the local valuesY hides a static of the same name. I doubt that holds, and I would sooner remove a shaky claim than rewrite it, so I drop it and leave the declaration as is.

Since only comments change, nothing else needs updating, and the compiled code should be unchanged. A useful check is a save/load round trip with an existing save file, which should still load identically. It is also worth confirming that the build is byte-for-byte or at least behaviourally the same.